Several pager activities each build the "android:switcher:<pagerId>:<position>" tag by hand to recover the pages a FragmentPagerAdapter restored. The lookup is duplicated and easy to get wrong. The user buy screen should share a single lookup for restored pager pages with the other activities.

In UserBuyActivity, when mFragments is empty, the code calls mFragmentManager.findFragmentByTag with a hand-built "android:switcher:" + R.id.user_buy_viewpager + ":" + index string for positions 0 and 1. If the found fragment has the right type it is reused; otherwise a new BuyScoreFragment or BuyCourseFragment is created. UserPostActivityNew, UserCollectionActivityNew and SortGoodsActivity repeat the same string building. ShoppingOrderActivity has its own private findPagerFragment(position) tied to one pager id. I will move that into BFActivity as a protected findPagerFragment(pagerId, position) built on getSupportFragmentManager(), delete the private copy, and call the shared one from every activity.

I am keeping the pager id as a parameter so one helper serves every screen. The instanceof fallbacks stay as they are, so a null or wrong-type result still leads to a fresh fragment. This assumes mFragmentManager here is the support fragment manager, which I still need to check. A test should recreate the activity and confirm that pages 0 and 1 are the restored instances, not duplicates.